When submitting feedback fails with a parsed server error other than code 602, the user sees only the error toast. The item stays marked as loading, locally and in the stored state, and no failure event goes out. The screen stays stuck in a submitting state. Such errors should leave the item retryable and notify listeners, the same way other commit failures do.

In the commit callback in FeedbackBiz, any empty response, unparseable message or message with hasError() counts as a failure. When httpOptMessage parses, its error text is toasted. For code 602 the local draft is deleted via delLocalFeedbackStatus and activity.goBack() leaves the screen. Any other parsed error stops after the toast. FeedbackCommitFailMessage is posted only in the branch where nothing parsed. So an ordinary server-side rejection leaves feedbackInfo.isLoading set and the stored status unchanged, and no subscriber learns of the failure. That is probably why the UI keeps showing progress.

I'll add an else branch for non-602 parsed errors. It sets feedbackInfo.isLoading to false, persists that through updateLocalFeedbackStatus with the attachKey, and posts FeedbackCommitFailMessage. The 602 path stays as it is, because that draft is deleted and the screen closes. I still need to check whether the subscriber also resets isLoading, since the no-parse branch leaves it to them. A test should cover a non-602 error: isLoading becomes false locally and in storage, one fail event is posted, and 602 still deletes the draft and goes back.